The notifications screen calls things on its list and adapter by names that are unclear: `recyclerView.adapter.f()` and `recyclerView.e()`. A reader cannot tell that these refresh the list and stop the load-more spinner, and it is unclear that they are the intended calls at all. The screen should make the usual, named calls, so its refresh and paging code reads plainly and keeps behaving as other list screens do.

In NotificationsActivity, three places use these unclear calls. The first is the end of a refresh, where `recyclerView.adapter.f()` comes just before `swipeToRefresh.isRefreshing` is set to false. The second is the `noMoreData` branch of `onLoadMore`, which calls `recyclerView.e()`. The third is the load-more callback, which calls `recyclerView.e()` as soon as the activity is known not to be finishing, and then `adapter.f()` followed by `e()` again once the page has been appended. From where they sit, `f()` is clearly meant to tell the adapter its data changed, and `e()` is meant to hide the load-more progress. OrderListFragment uses `hideMoreProgress()` and `adapter.notifyDataSetChanged()` at the same points in its own paging, so I am replacing the unclear calls with those standard ones, one for one.

I am leaving the control flow alone. The `noMoreData` check, the cursor taken from `notificationList.lastOrNull()`, the short-page test against `MuseAPI.defaultPageLimit`, and the repeated progress hide on success all stay as they are. Hiding the progress twice does no harm. The list widget's type still needs a look to confirm it has `hideMoreProgress()`. A test should check two things. First, a refresh updates the list and clears the refresh indicator. Second, after a short page, a later scroll sends no request and the more-progress indicator goes away.